The login screen's message dialog is built with calls whose single-letter names (`a`, `b`) are unclear and do not match the public `AlertDialog.Builder` and `AlertDialog` methods. So the login screen's message code is hard to read and may not build. It should read plainly and still show a message with only an OK button.

`showMessageDialog` currently calls `builder.a(message)`, `builder.b(BUTTON_OK, …)`, `builder.a(BUTTON_CANCEL, …)` and `builder.a()`, then `dialog.b(DialogInterface.BUTTON_NEGATIVE)`. I can't tell from those names which button each call sets, and they are not the documented API. I'll map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I'm not wrapping or aliasing them.

The mapping follows from what the method does afterwards. It fetches the `BUTTON_NEGATIVE` button and hides it. So Cancel has to be the negative button and OK the positive one, or the wrong button would vanish. I keep the listeners, `NoOpCancelListener` on OK and `NoOpDialogListener` on Cancel, exactly as paired now. `show()` must still run before `getButton`, because the button is probably null until the dialog is shown. `setCanceledOnTouchOutside(false)` also stays.

A test should check four things:
- The message text appears.
- Only OK is visible.
- Cancel is gone.
- Touching outside does not dismiss the dialog.

Other activities may have similar calls and still need a look.